The build and IDE report redundant-cast warnings wherever views are looked up by id. The base activity's title-bar helpers cast every findViewById result to TextView, ImageView or the throw layout, and adapters, dialogs and popup windows do the same. These casts add noise and hide warnings that matter. They should go everywhere the lookup already returns the right type, so the inspections come up clean. Title setting, the unread count, back and right buttons, list rows, dialogs and popups must behave exactly as they do now.

In the base activity, settitle, setRightUnreadCount, the back-icon override, both enableRightButton overloads, both enableRightImage overloads and initThrowView each call findViewById and cast the result to TextView, ImageView or ThrowLayout. The project builds against AppCompatActivity, whose findViewById is declared generically and returns whatever View subtype the assignment target asks for. So every one of those casts repeats what the compiler already infers. They cause no failure, but each one raises a redundant-cast warning, and there are many of them in this file and across the codebase.

The fix is to remove the explicit casts and let type inference pick the type from the declared variable or field. I considered two other options. Suppressing the inspection would hide real warnings elsewhere. Moving to a binding library would be a large change for a purely cosmetic goal. CommonInputDialog already uses ButterKnife, but only for its inflated body, and spreading it is out of scope. Dropping the casts keeps every lookup and call where it is.

Behaviour has to stay identical, so I am checking the edge cases. A null result from findViewById is unaffected. The null checks in settitle, setRightUnreadCount, enableRightButton and enableRightImage, and the null test on throwLayout in initThrowView, stay exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. The back-icon lookup in the base activity sits inside a try block whose catch does nothing, so any failure there is still swallowed. The comments about empty strings and null listeners describe logic I am not touching.

The same clean-up applies to the other classes. The dialogs, VoiceDialog and CommonInputDialog, call their own findViewById. CommListPopAdapter, GridAdapter and CommListPopupWindow look up views on an inflated View, which also has a generic findViewById. The CommonAdapter subclasses, TeamApplyAdapter, AttentionAdapter, TeamMemberAdapter and MemberAdapter, cast the result of holder.getView. That getView probably returns a generic type as well, otherwise those assignments would not compile without the cast. I still need to check its signature before relying on it. Lookups that already assign to a plain View, such as v in VoiceDialog or agreeView in TeamApplyAdapter, need no change. Other files with the same pattern should get the same treatment.

There is no new logic to unit-test. What matters is that the project compiles against the generic signatures and that the redundant-cast inspection no longer reports these sites. A quick manual pass over the title bar, the right button and right image, the throw layout, the calling dialog, the input dialog, the list popup and the adapter rows would confirm that views still bind and render as before.